Users whose sex value is 0 see no HRV rating on the HRV details screen, either in the sleep-period description from the line chart or in the flower summary. Today only 1 (male) and 2 (female) get a rating. A value of 0 should be treated as male so these users get the same age-banded HRV assessment as men, instead of an empty description.

At present, showLineChart checks the deep-sleep path (sleepType == 1, positive HRV, inside the time interval) with `userSex == 1` for the male age-band table. The branch after it holds the female table, and a comment there says sex values other than 1 or 2 skip both tables, so no description is set. showFlowerSummaryLogic has the same `userSex == 1` gate. A user whose sex is stored as 0, probably an unset or default value, falls through both and gets nothing. I want 0 to use the male thresholds, so I widen both male conditions to `userSex == 0 || userSex == 1`. I leave the female branch alone.

The two places must stay in step, as the comment in showFlowerSummaryLogic already asks. I also update the female-table comment so it names 0, 1 or 2 as the values that get a description. Values outside those three still skip both tables. A test should check that sex 0 gives the same description as sex 1 for the same age and HRV in both paths, and that an unexpected value such as 3 still gives none.